The title bar widget and several screens that use it look up their child views through `R.ViewIds.*` references. The project's generated resource class exposes layout view IDs under `R.id`, so these lookups and click-dispatch cases point at the wrong place. Every view lookup and ID comparison in the title bar should use the standard `R.id` identifiers. The screens that share the pattern need the same fix. Then the code builds, each view is found from its layout, and taps on the left, right and title areas reach the listeners callers register.

Right now `TitleBar` gets every child through `findViewById(R.ViewIds.…)`. That covers the title box, title text, the right-hand text and image, the postil button, the bottom line, the left and right buttons and their "2" and "first" variants, and the center box. The shared `listener` also switches on `v.getId()` against `R.ViewIds.title_left`, `title_right`, `title_right2`, `title_right_first` and `title_title_box`. It is unclear what `R.ViewIds` is meant to be. The resource compiler generates view IDs from the layout XML into `R.id`, and that is the namespace `R.layout.widget_title_bar`, `R.styleable.TitleBar` and `R.dimen.title_bar_title_size` already sit beside. So the cause is a wrong qualifier on every ID reference, not a missing resource.

The fix is a straight rename of the qualifier. The ID names stay the same: `title_title_box`, `title_right_tv`, `title_right_iv_size`, `line` and the rest. I am not adding a wrapper class or an alias holder that forwards to `R.id`. That would keep an extra, non-standard namespace alive and would need a careful look at whether its fields are compile-time constants for the `switch`. Referencing `R.id` directly is the least surprising option and matches the rest of the resource access in the class.

The `switch` in `listener` is the one place that needs extra care. Java `case` labels must be constant expressions. `R.id` fields are `final` in an application module, but not in a library module under newer build tooling. `SearchWorkReportActivity`, `TaskDetailHeadView` and `DelCompanyActivity` already switch on the same kind of ID, which suggests this module produces final IDs. I still need to confirm the module type before relying on that. If the IDs turn out not to be final, the dispatch would need rewriting as an if/else chain. I also need to confirm that every name used here, including `title_right_iv_size`, `title_right_tv_first`, `title_right_iv_first` and `title_center_box`, actually exists in the title bar layout. Otherwise the rename just moves the compile error.

The behaviour of the widget must stay as it is. `setRightText` still shows `title_right_tv` and hides `title_right_iv`, and `setRightIcon` does the reverse. `setRightClickListener` and `setRightClickListener2` still make their containers visible before attaching the shared listener. `setTitleRightText` still hides the right text for empty content. `initView` still reads the bottom-line attribute at index 0 with a default of true. The only difference is which generated constant each call resolves through.

Other code has the same problem. `SearchWorkReportActivity`, `TaskDetailHeadView` and `DelCompanyActivity` all use `R.ViewIds` for lookups and switch cases, and `DelCompanyActivity` finds the `TitleBar` itself that way. Those need the same rename, and probably other screens do too. I will search the whole project for `R.ViewIds` so no reference is left behind. A single stray one keeps the build failing.

For verification, compiling is the first gate. Beyond that, a test should inflate `TitleBar` and check a few things. `getTitleView()` and `getTitleImageView()` should return non-null views. After `setRightText("x")`, the right text view should be visible with that text and the right image should be gone. A registered right or left `TitleOnClickListener` should fire when `performClick()` is called on `title_right` or `title_left`, which pins down the ID-based dispatch in `listener`. A check that `hideLine()` and `showLine()` toggle the `line` view would cover the bottom-line handling as well.